The app cannot yet show a user's synced Kwai works as a paged list, and it cannot load a moment's comments a page at a time. Both are needed: profile screens should list someone's Kwai works, with "0" standing for the current user and a way to refresh back to the first page, and moment detail should show its comments page by page.

The Retrofit service interface already covers the Kwai account flow, for example `kwaiUnBind` posting to the ks/unbind path, plus a lot of square and moment calls. Nothing fetches the list of a user's synced Kwai works, and nothing fetches a moment's comments. I am adding two GET methods next to the existing ks endpoints. The first is `kwaiList` on ks/list. It takes `uid`, a string `cursor`, an int `refresh` and an int `count`, and returns `ApiResponse<MomentResponse>`, so the works can probably go through the same moment rendering the feed uses. The second is `getComment` on square/comments. It takes `itemId` and `cursor` and returns `ApiResponse<CommentResponse>`. I am importing both response types.

Paging uses an opaque string cursor rather than a page number, matching the cursor parameters these endpoints take. The interface doc records the conventions: uid "0" means the current user, and refresh 1 restarts from the first page. Callers still need a look to make sure they pass an empty or null cursor on the first load. I also need to check that `MomentResponse` and `CommentResponse` expose the next cursor. A test should pin down the query names and the endpoint paths.